The OrderDetailViewModelTest suite has a test, openingAndRefreshingFollowTheServiceState, that should no longer be part of the suite. The suite should keep only its remaining order-detail tests, such as the refund-address one, and still compile cleanly with no unused imports.

The test opens the order and waits with Launcher.until for the state to reach AWAITING_INPUT and for refreshState to be NotWorkingState.INSTANCE. It then invokes RefreshHandler(viewModel, 1) and waits for CONFIRMING_INPUT. Finally it asserts fromAmountReceived equals 0.5 and refundAvailable is false. It is the only place in the class that uses assertFalse, so dropping the test leaves that import unused, and I remove it too. The assertEquals and assertTrue imports are probably still used by the refund test that follows, so they stay.

I delete the whole test rather than loosening its waits, because the task is to drop it. Two things still need a look. The first is whether another test covers opening and refreshing against the service state. The second is whether RefreshHandler, BigDecimal or OrderState are now unused in this file. If they are, their imports would need to go as well. I won't assume either way.